The generated Dagger factories in the tracking code name their constructor and create() parameters provider, provider2, provider3 and so on. In DefaultCollectionsPageScreenTracker_Factory the fields are declared in a different order from the parameters, so a reader has to count positions to see which provider feeds which field. The parameters should carry names that say what they supply, matching the fields they fill. This should hold consistently across the factories, with the argument order, behaviour and public signatures' types left unchanged.

Right now DefaultCollectionsPageScreenTracker_Factory takes Provider<UITracker>, Provider<LegacyTrackEvent> and Provider<TrackCompareToolTestStart> as provider, provider2 and provider3. It assigns them to uiTrackerProvider, legacyTrackEventProvider and trackCompareToolTestStartProvider. The static create() forwards the same three names, and get() calls newInstance with each field's get() in argument order. A comment already warns that the field declaration order differs from the constructor and newInstance order. That is the trap: with numbered names, nothing in the signature tells you that provider2 is the legacy event tracker.

The fix is to name each parameter after the field it fills. Those become uiTrackerProvider, legacyTrackEventProvider and trackCompareToolTestStartProvider in both the constructor and create(). The this. prefix in the assignments keeps the shadowed names unambiguous. I keep the parameter order exactly as it is, because callers pass arguments by position and the order must still match newInstance. I considered reordering the fields to match the parameters, but that is a bigger change and does nothing for the other factories. Renaming the parameters alone makes every factory read the same way. The newInstance parameter names (uITracker and the others) and the body of get() stay as they are.

I apply the rename uniformly, and it also reaches the prose in this file's comments. Generic uses of "provider" in the class doc and in the get() comment will read as uiTrackerProvider afterwards. That wording is awkward and deserves a second read. The same renaming goes to the sibling factories that use numbered parameters: PLPModule_ProvideTrackCompareToolTestStartFactory, DefaultFreeShippingABTracker_Factory, DefaultBagABTracker_Factory, the wishlist tracker module factory and DefaultDeeplinkTracker_Factory. The deeplink factory's doc comment spells out the mapping from parameter to field, so it needs the new names too. The types do not change, so Java callers should be unaffected. Anything that relies on parameter names, such as Kotlin named arguments, probably still needs a look.

A test should build the factory through create() with three distinct fake providers and check that get() passes each one's value into the right constructor slot. It should also check that the providers are called in the order UITracker, LegacyTrackEvent, TrackCompareToolTestStart. That pins down that the rename left the wiring and the call order unchanged.